When the service list response in the third-party fragment fails to parse or handle, the exception is silently swallowed. The list just stays unchanged, and nothing explains why. Failures should be recorded in the log so developers can diagnose broken or unexpected responses.

Right now the response callback in FragmentThirdParty parses responseString with Gson into items and calls handleData only when items is non-null. Everything sits inside a try whose catch names the exception "ignored" and has an empty body. A malformed payload, or anything thrown from handleData, disappears without trace. The comment above the null check even says a parse error is swallowed. From the outside, an empty body and a real failure look the same, which makes field issues hard to track down.

I'll keep the control flow as it is: the list should still stay unchanged on failure, and an empty body still yields null and is skipped quietly. I only want the catch to log the exception with Log.e and a fixed tag, passing the throwable so the stack trace is kept. Rethrowing or showing a toast would change how the user sees failures, which isn't the goal. That means importing android.util.Log and updating the comment to say errors are logged. A test should check that a malformed response leaves the list unchanged and does not crash.